The profile screen activity no longer builds. Shared modules it depends on have been reorganised: the fragment navigator base class, the loading dialog, the permalink screen, the auth component types, the popup and alert helpers, the cover-change dialog and the session accessor have all moved or changed their API. The activity needs to compile against these current APIs and behave as before. That means the same screens for each route, the same delete-channel confirmation, the same cover options, the same status-bar appearance and the same rules for which auth component it keeps. The profile flow is unusable until this is done.

Right now the activity's inner adapter extends a fragment navigator from a package that is no longer the one we use. Its adapter overrides getItem and onBack. It reads the session through SessionManager.getCurrentSession().value with a cast, and calls showErrorToast(this, error), enableEdgeToEdge(this) and the setLightStatusBars setter. It also holds the auth component in a private field, with an explicit setComponent/getComponent pair built on AuthComponent and AuthType. Each of these points at a symbol or signature that has since changed, so the file fails to build. Nothing here is a behaviour bug. The work is bringing the call sites in line with the current APIs.

Most of it is mechanical. The navigator becomes SupportFragmentNavigator, so getItem becomes createFragment and onBack becomes exit, and exit still just calls onBackPressed. The loading dialog and the permalink screen move to their new homes, with the route "permalink_confirm" now creating ChannelPermalinkFragment. Popup.show becomes Popup.showPopup with the renamed ChangesSaved and CoverChanged entries. The cover dialog's setters are now consumer-style. The presenter's channel and the settings fragment's listener are plain properties now. I'll use the androidx enableEdgeToEdge extension and assign isAppearanceLightStatusBars directly. The alert call needs its renamed parameters: description, okText, cancelText, okTextColor, cancelTextColor and onOk. The title and message colour arguments are no longer passed, probably because the current helper either doesn't take them or has defaults for them. I need to check that the dialog still looks right. The router call becomes navigateTo("password_confirm").

The auth component holder is the part that needs care. ComponentHolder now exposes the component as a property instead of a getter/setter pair. I'll turn it into an overridden var with a backing field. The getter falls back to createAuthComponent() when the field is null, so until a valid value arrives every read builds a fresh ADD_AUTH state from the current session, exactly as before. The setter keeps only a value with a non-null session whose currentChannel is non-null, and ignores everything else, so the previous value stays. The old check on type() has no counterpart. Probably the step on AuthState can't be null, but I should confirm that before relying on the doc comment, which still mentions a type.

The coroutine side also changes. The provider interface this activity implements apparently now wants coroutineContext, mainContext and ioContext as properties. I'll derive them from the existing lateinit job: Main for the default and main contexts, IO for the io context. The job is assigned early in onCreate because onDestroy cancels it. Reading any of these contexts before onCreate would throw on the unset lateinit, so I should make sure nothing launches earlier than that.

Beyond this file, the channel profile fragment, the settings fragment and the presenter are being moved to the same reorganised packages, and they have to land together. The settings fragment must still expose a writable listener for the apply block, and the presenter's channel must be writable from the view model observer. The fragments for "channel", "settings" and "password_confirm" keep their construction logic. The delete route still falls back to -1 when there is no channel.

Tests should pin down the route-to-fragment mapping in ContentPagerAdapter, including that unknown names still return what they did before. They should check that exit triggers back navigation. For the component, they should check that it rejects a value with a null session or a null current channel and keeps the previous one, and that it returns a fresh ADD_AUTH state before anything valid is set. Finally, the status-bar flag should follow R.bool.light_status_bar on start.